AttributeWrapper and the attribute creator/modifier helpers are full of casts that are not needed, such as casting an NDSNamespace to AdminNamespace just to call getAttributeDefinition. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In AttributeWrapper, when the syntax is looked up and when a new attribute is created, the code gets the namespace as an NDSNamespace. It then casts it to AdminNamespace before calling getAttributeDefinition(oe, attributeName), and casts the result to NDSAttributeDefinition. The AdminNamespace cast is probably redundant, because NDSNamespace already exposes getAttributeDefinition, so I call it on ns directly. I keep the NDSAttributeDefinition cast on the result, because the call's declared return type is probably the more general definition type. The behaviour stays the same: a null definition still leaves syntax unset in the lookup path, and the creation path still passes def unchecked into new NDSObjectAttribute.

The same pattern runs through the other AttributeWrapper variants and the ZENworks creator/reader/modifier helpers. Those also have ObjectAttribute casts on NDSObjectAttribute, Syntax casts on NDSSyntax.SYN_OCTET_STRING, and DefaultAttributeDefinition casts before getSyntax, so I clean them up together. The whole thing has to compile without the casts, and I still need to check that the AdminNamespace import is still used anywhere. No new test is needed beyond the existing attribute create and read paths still passing.